The photo callback in CameraHelper doesn't line up with the code that uses it. The machine home screen implements a different method name than PhotoResultListener declares, so it fails to compile and a captured or picked photo never reaches the machine image upload. One callback name should work for every caller.

CameraHelper.onActivityResult calls listener.onPhotoSelected(photoPath) in two branches. The first is after an attempted resize, and it still fires when resizing failed, passing the unmodified path. The second is the 7332/7333 branch. MachineHomePresenter passes an anonymous PhotoResultListener that overrides onPhotoReady, and that method does not exist on the interface. I can rename the presenter's method to match, or rename the interface method.

I'll rename the interface method to onPhotoResult and point both call sites at it. "Selected" reads as gallery-only, but the method also delivers camera captures. "Ready" would suggest processing succeeded, yet the path arrives even after a failed resize. onPhotoResult matches the interface name and the onActivityResult flow. The presenter's override becomes onPhotoResult and keeps calling uploadMachineImage. Any other PhotoResultListener implementers in the project still need a look, because they will break on the rename. A test should check that both branches invoke the callback once with a path, including the case where resizing fails.